The LoadSir helpers in the ext package have piled up under several names that do the same work. Registering a load service is spelled loadServiceInit, registerLoadService or initLoadService. Showing the loading page is showLoadingState, showLoadingView, showLoadingPage, showLoadingExt or loading. Some are called as extensions and some as plain functions. Screens should use one consistent pair so the code is easier to read and maintain.

In this activity, initView registers the load service with loadServiceInit(mDatabind.root), and submitRequest shows the spinner with showLoadingState(loadsir) before it saves the task type, saves the remark and updates user info. Other screens do the same two jobs with different names and call shapes. OrderDetailActivity calls registerLoadService with a retry lambda and loadsir.showLoadingState(). MdApplyHighLevelActivity uses mDatabind.root.initLoadService() and showLoadingExt(). The cause is probably helpers added ad hoc over time rather than any difference in behaviour.

I'm settling on bindLoadService(root), which takes an optional retry lambda like OrderDetailActivity's, and on an extension showLoading() on the LoadService. Error and empty states already read as showError and showEmpty, so showLoading fits that family. The extension form, loadsir.showLoading(), reads better than passing the service in, so I'm converting call sites to that form rather than keeping the function-call style. Here that means swapping the two imports and the two call sites. The order in submitRequest stays the same, and registration still happens before any showLoading call.

Every other screen that uses the old names has to move too. Once the old helpers are gone, any missed import will fail at compile time, which makes leftovers easy to find. A test should check that after binding, showLoading switches the service to the loading callback, and that the optional retry lambda still runs on a reload click.